On the chord progression screen, play-along has no dedicated place that holds the prepared beat grid, the tempo, and whether playback is ready. The state the player needs is not kept in one spot. We want that state held together and enabled only once a grid is actually prepared, so the count-in can start only when there is something to play.

Today the chord progression activity builds a PlayBeatController and gives it a Tracker and a back-reference to the activity, and it registers the controller as a lifecycle listener. Nothing holds the grid, the tempo, or a readiness flag together. I'm adding a small PlaybackHelper class with public fields for enabled, grid and tempo, and a prepare(grid, tempo) method that sets enabled only when the grid is non-null. The activity creates one and assigns it to playback.playbackHelper right next to the tracker, so every controller this screen builds has it.

The controller probably needs a new playbackHelper field. It also needs to call prepare when the grid is built or play-along starts, and to clear enabled when play-along is switched off. Those code paths still need a look. A test should check three things: a null grid leaves enabled false, a real grid enables playback with the given tempo, and the count-in does not start while enabled is false.